When the effect's control value sits at 127, the midpoint, the output colour is never set, so the channels keep whatever they held before. At the top setting a channel can reach 256, one past the valid range. At the midpoint the effect should give back the unchanged colour, and at the maximum every channel should stay within 0–255.

Inside the pixel loop, Rp, Gp and Bp are set in one branch through getValueDown and, probably, in another through getValueUp. When last_value is exactly 127 neither branch runs, so the channels keep stale values from an earlier pass. I could widen one of the existing conditions to take in 127. I'd rather add an explicit branch for 127 that calls getValueUp with 0. A fraction of zero returns the channel untouched, so the neutral point clearly means "no change" and the other bounds stay as they are.

The second fault is in getValueUp. It adds a/256 of the gap (256 - RGB). At a = 256 the result is exactly 256. I'll clamp a to 255 inside getValueUp rather than at each call site, so every caller benefits. A channel of 0 then tops out at 255. Tests should check three things: last_value 127 returns the input colour, a channel at 0 with the maximum setting gives 255, and the documented case still holds, where 100 with a = 128 gives 178.